A button whose clickInterval attribute equals the default interval (for example clickInterval="1000") never fires its onclick handler, because taps are silently dropped. Such a button should respond to taps just like one with any other interval or with no attribute at all.

Right now the click-throttling pipeline is only set up inside the branch guarded by `interval != rxIntervaltime`. A missing attribute parses as 0, which differs from the current interval, so the pipeline gets built. An explicit value that happens to match the current interval skips the whole block. On an element that has never built a pipeline, `mCompositeDisposable` is still null, so there is no subscription at all and clicks go nowhere. The comment even says an equal value "leaves whatever subscription exists untouched", which assumes one exists.

The smallest correct fix is to also enter the branch when `mCompositeDisposable` is null. The existing lazy creation of the CompositeDisposable inside that branch already handles the first build. I don't want to drop the equality check altogether, since that would rebuild an existing subscription needlessly. The comment needs updating to match. A page test should load a button with clickInterval="1000", call onClick, idle a few times, and assert that the label's value changed.